The suggested people screen registers a fresh listener for follow updates every time it comes to the foreground, and it never removes any of them. After a few pause and resume cycles, one follow broadcast is handled several times, and the receivers outlive the screen. A follow made elsewhere while the list is still loading can also reach the screen before it has any data. The screen should have exactly one listener while it is open, none after it closes, and it should tolerate updates that arrive before the list loads.

Right now onResume in SuggestedPeopleActivity builds an IntentFilter for "Update" and registers a new anonymous BroadcastReceiver on every call. Nothing keeps a reference to that receiver, so it can never be unregistered. Each resume adds one more. The receiver also reads response.getResult() with no null check. If a broadcast with a userId arrives before the suggestions have loaded, it probably throws.

The cleanest fix is to hold the receiver in a field, register it once in onCreate, and unregister it in onDestroy. The other obvious pairing is onResume with onPause. I'm choosing create and destroy because a follow made on another screen while this one is paused, for example from a profile opened on top of it, should still update the grid when the user comes back. Inside onReceive I'll add a check that response is not null. An update that arrives before loading is then ignored, and the freshly loaded list should already carry the current follow state. The loop still updates every matching entry case-insensitively and still calls setSuggestedAdapter.

The test should pin down both problems. It holds the computation scheduler with a TestScheduler so the list request stays pending, then sends an "Update" broadcast for another user while nothing has loaded. The activity must not crash. After the scheduler is released and the grid fills, it cycles pause and resume twice and asserts that exactly one receiver matches an "Update" intent. After destroy, the count should be zero. An @After hook resets RxJavaPlugins so the scheduler override can't leak into other tests.